The gallery image click listener still relies on an unclear single-letter null-check helper and calls the callback's old method name, so it falls out of step with the readable Kotlin and RecyclerView names now used elsewhere. Tapping a gallery image should keep handing the tapped path to the selection callback.

Right now `onClick` fetches `adapter.paths.get(position)` at tap time and runs it through `d_2.d` with the message "arrayList[position]". It then casts the result to String and calls `onGalleryImageClick`. The neighbouring adapters and listeners are moving to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and to the named `RecyclerView.Adapter` methods. So I swap the helper for `Intrinsics.checkNotNullExpressionValue` and keep the same message text. I also call the callback's selection method as `onImageSelected`, which matches how `GalleryClickCallback` is now meant to be named.

The rename means every implementer of `GalleryClickCallback` has to be updated too. That probably means the gallery screens, and I still need to check them. The index is captured at bind time, so if the list shrinks afterwards `get` can throw. I'm not changing that here. A test should confirm that tapping position i delivers exactly `paths.get(i)` to `onImageSelected`, and that a null entry makes the Intrinsics check throw.